The job classes in app.user.jobs, including CheckLoginJob and its siblings for logout, comment sending, system-role requests and Firebase token refresh, are hard to read and maintain. They pass a null string and a bare mode number 2 to the ApiJob constructor, start through a static helper that takes a bitmask, and report null arguments through a helper named only `a`. Nobody can tell what priority a job runs at, whether it needs the network, or where the access token is obtained. The jobs should state these things plainly while behaving as they do today.

Right now CheckLoginJob calls super(jobId, (String) null, true, 2). The null string and the 2 carry meaning nobody can read from the call. The comment says these values are the same for every job in the package, and the sibling jobs do use the same call. In onRun, ApiJob.start$default(this, false, runner, 1, null) passes a mask of 1, which probably means the false is ignored and a default is used instead. The runner then calls execute, which is the step that gets the token for CheckLoginAction. Null arguments go to Intrinsics.a with just the name, and that name tells the reader nothing.

I want to switch the job to ApiJob's readable entry points. The constructor will take Priority.NORMAL plus the existing true flag, and I'll drop the null string and the 2. onRun will call withNetwork(true, new CheckLoginRunner()), and the runner will call withAccessToken instead of execute. The null checks will use Intrinsics.checkNotNullParameter with the value and its name. I'll keep the order of the checks and keep the rule that the fields are assigned only after every check passes. CheckLoginRunner becomes Lambda<Unit> so its type matches Function0<Unit>. I could wrap the old calls in local helpers, but that would keep the magic numbers alive in every job. Changing the ApiJob surface once, and then LogoutAppJob, SendCommentJob, RequestSystemRoleJob and RefreshFirebaseTokenJob the same way, keeps them all consistent.

The risky part is withNetwork(true, …). I need to confirm that passing true explicitly matches whatever default the old masked call actually used. I also need to confirm that Priority.NORMAL corresponds to the old (null, 2) pair. Tests should check three things. A null in each argument must throw with that argument's name, and the fields must be set only when all arguments are present. The job must report normal priority. onRun must reach CheckLoginAction through the token path, exactly once.